Several call sites in the security settings code refer to composables by names that the settings file does not define. AutofillIcon and LockNowIcon call SettingsIcon, the arrow slots call SettingsArrow, and the preview (ConfirmPasswordDialog) calls SecuritySettingsScreen. Because of this the file does not compile or link. Those names need to resolve to the existing composables and behave exactly like them, and the call sites should stay as they are.

The file already has settingsIconRow, settingsTitle and securitySettings. settingsTitle is the one that draws the trailing arrow icon. The callers use the other names, SettingsIcon, SettingsArrow and SecuritySettingsScreen, so nothing connects them. I could rename the existing functions or edit every caller, but other code probably still uses the current names. That includes restart lambdas and other slots, which I would still need to check. The lower-risk fix is to add a second name for each function that forwards every argument, the Composer and the changed/defaults bitmasks included, straight to the existing one. This keeps the Compose bookkeeping identical, because the bitmasks reach the real implementation unchanged. The wrappers add no group of their own. Other files are getting the same kind of forwarding alias, so this one follows that pattern.

Edge cases are argument order and width. securitySettings takes fifteen values plus a composer and two changed ints, and one transposed lambda would compile but wire the wrong callback. I will match the parameter lists exactly, using the same ngr/ngt function types as the originals so no adaptation is needed. SecuritySettingsScreen is public like its caller context, and the two icon helpers stay package-level. A test should render the preview and the icon slots and confirm that the output and callbacks match the direct calls, for example that onLockNow fires from the lock row.